Push messages and token commits that arrive before the app finishes its startup init are held in a queue, but nothing ever releases them. Once the splash init completes, anything queued during startup should be replayed. Without that, early notifications and push tokens are lost silently.

SplashInitTask.onPostExecute sets the application's init-succeeded flag, increments appInitCount and hands the result to the callback. The push receivers (Getui's service, the older Getui broadcast receiver, Xiaomi's receiver and probably the others) check appInitCount. While it is below 1 they queue incoming messages and register a task with TaskScheduler, expecting a run once init ends. The end of init is never signalled to the scheduler, so those registered tasks would never run and the queued pushes would stay stuck.

I'll call TaskScheduler.getInstance().endInit() in onPostExecute, after the count is incremented and before the callback runs. That order lets replayed messages see a count of at least 1 and enter the push pipeline instead of queueing again. Calling it here also keeps the signal on the main thread, next to the flag it mirrors. Two points still need a look: whether endInit copes with tasks registered after init has ended, and whether it should run on every init or only the first. A test should push a message while appInitCount is 0, finish the init, and then assert that the notification is posted.